The task-saving test, and the code it exercises, run coroutine work through opaque internal types such as S3.d_2 instead of the standard Kotlin coroutine API. That makes the code hard to read and fragile. The same behaviour should run on real kotlinx.coroutines scopes and continuations.

In TaskRulesTest, the save test builds a SaveTaskEffect and calls invoke with a fresh S3.d_2 as the scope and null as the continuation. It then checks that the repository's tasks come out as "cutoff-done", "old-open", "recent-done". SaveTaskEffect is moving from w3.i_2 to SuspendLambda. Its invoke will cast the scope argument to CoroutineScope rather than N3.w_2, so an S3.d_2 probably no longer fits there. Other holders of S3.d_2, such as SettingsScreenState, Components and ImportTimetableJobTest, are switching to a CoroutineScope built on Dispatchers.getUnconfined(), and I'll do the same here.

The effect never suspends. It goes through create and invokeSuspend once and returns Unit, so the dispatcher hardly matters. Unconfined keeps everything on the test thread with no main looper involved. Passing null as the continuation is still fine, since create only forwards it. The test should keep pinning down the exact ordered list of task ids after the save, and I leave the assertion unchanged. Only the imports and the scope argument change.